The parameter names in the course-live provider do not match what the values are. The contract calls fetchRoomId's arguments prodChaId and workbookChaId, while the implementation calls them schoolNumber and courseId. The implementation passes a userId to fetchStudentInfo, where the contract says accountId. requestRoomToken's second argument is called roomId in one place and appId in the other, and fetchUserByToken takes a "roomId" or a "hash". The class comment also gets wrong which calls take string room ids. Anyone wiring these calls can pass the wrong value. The names and comments should describe each value accurately and agree across the contract and the implementation.

Right now CourseLiveProviderImpl hands every argument straight to IAPICourseVodLive. Nothing maps, caches or retries in between, so the parameter names are the only documentation a caller has, and they disagree with the Provider interface. fetchRoomId is declared with prodChaId/workbookChaId and implemented with schoolNumber/courseId. Their real meaning is a resource id plus resource parameters. fetchStudentInfo says accountId in one place and userId in the other, but the long it takes is the room id. requestRoomToken's long is called userId in the implementation and roomId in the interface. Its String is called roomId and appId, though it actually carries an app type name. Its boolean is called isTeacher in one and playback in the other. fetchUserByToken's argument is called roomId and hash, and it is a token. fetchRoomMetaInfo takes resource ids, not room ids. fetchLiveInfo's parameter is named "required", which is unclear. It is a room id.

I'm renaming only. Types and call targets stay as they are, so behaviour can't change and nothing already compiled against the interface breaks, because Java parameter names aren't part of a method's signature. The interface and the implementation get the same names: resourceId/resourceParams, resourceIds, roomId, appTypeName, isTeacher and token. The class comment has to be corrected too. Room ids are numeric everywhere except fetchRoomState, which still takes a String, and the comment should say that rather than claim fetchLiveInfo is the odd one out. The interface's fetchRoomMetaInfo javadoc changes from "room ids" to "resource ids".

The IAPICourseVodLive method parameters and the callers' variable names probably deserve the same check, to see whether they assume the old meanings. Those need a look, but not necessarily a change. Any test should only confirm that each argument arrives unchanged, in the same position, at the matching API method.